In the store's "all goods" list and similar paged goods lists, two things go wrong. A pull-to-refresh can leave stale rows on screen, because only the backing list is emptied. A failed load-more moves the page counter past a page that never arrived, so the next load-more skips it. Refresh should start clean, and a failed page should be requested again next time.

At present, when currPage is 1, onStoreGoodsListSuccess removes the header views and clears goodsInfos. The comment there says the local list stays in step with the adapter, but nothing tells goodsAdapter about the clear. The adapter's view of the data can drift from goodsInfos, so old items may show or be miscounted. I hand the cleared goodsInfos to goodsAdapter through replaceData. That empties the list and the adapter together before setGoodsListData appends the new page. Clearing goodsInfos again after handing it over would probably still leave the adapter unaware of the change.

In onFail, currPage has already been bumped for the load-more that failed. I step it back, but only when it is above 1, so a failed refresh stays at page 1. The decrement goes before the refreshLayout null check so it still happens when the view is gone. The sibling fragments get the onFail step-back. All of them except WenWanListFragment also get the replaceData fix. A test should check that a failed page 3 request leads to a retry of page 3, and that a refresh leaves only the new page's items.